InterestListViewModel starts its interest fetch in a coroutine scope taken from a separate helper, ScopeUtils.scopeOf, not in the ViewModel's own lifecycle-bound scope. The fetch should run in the scope AndroidX provides for ViewModels, so its lifetime clearly follows the ViewModel.

When a new load starts, the refresh code resets pager.page to 0, clears items, and then launches InterestFetchLambda in whatever ScopeUtils.scopeOf(this) returns. How that helper builds its scope, and whether it is cancelled when the ViewModel is cleared, still needs a look. Either way it is an indirection that the lifecycle library already covers. The class extends ViewModel, so viewModelScope is available directly. It is tied to onCleared and dispatches on the main thread, which fits mutating items and the pager.

A new AppUtils.viewModelScope(viewModel) wrapper exists alongside this change. It is probably meant for Java callers that cannot use the Kotlin extension. Here in Kotlin I use the extension straight away and import androidx.lifecycle.viewModelScope in place of coroutine.ScopeUtils. The reset-then-launch order stays as it is. Other callers of ScopeUtils probably need the same treatment. A test should check that the launched fetch is cancelled when the ViewModel is cleared, and that page and items are reset before the fetch runs.